The HP and KI percentages in the AutoBot status overlay go wrong, showing negative or nonsensical values, once a character's current HP or KI is large. The percentage should always reflect current over maximum correctly, whatever the size of the stats.

The overlay builds strings like "HP: " followed by the formatted current value and a percentage computed as ae.f().R * 100 / ae.f().U, and the same for KI with Q and V. The absolute value is already cast to long before formatting, which suggests R and Q are int fields. The percentage expression, though, multiplies the int by 100 in int arithmetic. Once R or Q exceeds about 21 million, the product wraps past the int range before the division, which gives garbage or negative percentages.

The smallest fix is to cast the current value to long before multiplying. Then the multiply and divide run in 64-bit, and StringBuffer.append(long) prints the result. Scaling down first, by dividing R by U and then multiplying, would lose precision to 0 or 100, so I avoid that. A zero maximum would still throw on division, as it does now. Other places that compute percentages from these stats probably have the same issue and still need a look. A test should check a current value near two billion against a similar maximum and expect a percentage near 100.